The image-loading code that binds issue covers into list holders is hard to follow because the names do not match the roles. The holder's fields for the two pending loads and for the measured cover area, and the two target classes used for the quick preview and the full cover, read as if they did each other's jobs. I want the naming brought into line with what each piece actually does, with no change to how covers and previews load, so the recycling logic can be reasoned about safely.

When an image URL is present, the code first releases whatever is held in the holder's thumbnailTarget through GlideRegistrar.clearTarget and nulls the field, so a late result cannot land in a recycled holder. If holder.coverRect has zero width, it clones the builder, loads a tiny preview at SizeSnapper.snap(1) into a DrawableLoadCallback, keeps that callback in thumbnailTarget, and then prepares a snap(80) thumbnail model. The full cover, chained with that thumbnail, goes into a CoverImageTarget built with the holder and the force flag, stored in coverTarget. The behaviour is fine; the trouble is that the names mislead about which target is the early, disposable layer and which is the lasting cover layer.

I am renaming rather than restructuring. The preview slot becomes foregroundTarget, the cover slot becomes backgroundTarget, and coverRect becomes coverBounds. The two target classes trade roles in name: the single-argument, holder-only target handles the preview, and the one taking holder plus force handles the full cover. The key invariant is that the slot cleared at the top is exactly the slot the preview target is stored in; if those drifted apart, stale previews could paint into recycled rows. The cover slot is assigned here but not cleared here, same as before, and I keep it that way. The clone of the builder must still be the only thing whose size changes.

Other files need matching edits: the holder class's field declarations, the two target classes' constructors and any internal references, and every other reader of these fields. A test should bind a holder with zero-width bounds and check that both preview and cover loads start, that rebinding clears the previous preview target, and that force reaches the cover target.